The dashboard quota test compares the data quota row and the points expiry line against hard-coded English sentences. If the copy is reworded or the tests run under another locale, these assertions break even when the screen is correct. The assertions should check the displayed text against the app's own string resources, so they follow whatever wording the resources hold.

At present the test waits for balance, points and quota to load. It then requires the remainingView of the data row to equal the literal "7 GB of 10 GB left". It also requires the points informationView to equal "200 points expire on " followed by daysFromToday(19) or daysFromToday(20). That tolerance exists because the 20-day window can truncate to 19 once a second has passed. The literals copy the English template by hand, so any change to the resource wording or the locale makes the test fail for a reason that has nothing to do with the behaviour under test.

Instead I format the expected text with activity.getString. For the data row I use organism_quota_item_dashboard_widget_remaining with "7 GB" and "10 GB". For the expiry I use organism_point_dashboard_widget_information with "200" and the date, and keep both the 19-day and 20-day alternatives. I still pass the amounts as literal arguments and the dates from daysFromToday, so the test still checks the values the screen computes and not only the template. The payment tests get the same treatment for their success and card-help messages.